The signup screen's phone-binding branches cast the result of reading the "userInfo" parcelable extra to User even though the call already returns that type. The casts are redundant noise and draw lint warnings. Drop them so the code reads cleanly, with no change in behaviour.

In the signup flow, two places read the "userInfo" extra with getIntent().getParcelableExtra and explicitly cast it to User. One is the branch for signupType 3 or 8, which has no password field. The other is the switch cases 2, 6 and 7, which pass the encrypted password. Both then hand the user's district, address, nickname, avatar and phone to AccountApi.bindPhone. getParcelableExtra is generic over its return type, so the compiler infers User from the assignment target and the cast adds nothing. That redundancy is the only problem, and it probably accounts for the IDE warnings.

I'm only removing the cast in those two assignments. I'm not moving to the newer class-taking overload of getParcelableExtra, because that would depend on the API level and is more than this cleanup needs. The null case behaves as before: if the extra is missing, user is null and user.getDistrict() throws, just as it does today. No other code needs to change. A build with the same behaviour is the only check this calls for.